The remote data layer's injection factories refer to the injection framework, the HTTP client and the JSON library through short, unclear type names instead of the standard Dagger, javax.inject, OkHttp and Gson types. The code is hard to read and does not line up with those libraries' APIs, so the remote layer cannot be built and tested against them. These classes should use the real library types, with unchanged behaviour.

RetrofitFactoryFactory implements b_2<RetrofitFactory>. It holds two a_2 providers, one for com.google.gson.f_2 and one for x. Its static create returns a b_2. Judging by their use, these are probably Dagger's Factory, javax.inject's Provider, Gson and OkHttpClient. RetrofitFactory and ApiServiceFactory are being moved to those same real types in this pass. RetrofitFactory's constructor will take a Gson and an OkHttpClient, so this factory's provider fields, constructor and create signature have to switch with it. If they don't, the graph stops type-checking. I could wrap or alias the unclear types instead, but that keeps an extra layer of indirection for no benefit. Renaming the types directly keeps every signature one-to-one.

I'm only changing the imports, the field types, the constructor parameters, the implemented interface and the create signature. The get() body and the class comment stay as they are. The comment says each get() builds a separate RetrofitFactory, and that a sessionStore set on one instance is not seen by another. I keep the fully qualified com.google.gson name style the file already uses. A test should build the factory through create with stub providers and check two things: two get() calls return distinct RetrofitFactory instances, and setting a sessionStore on one instance leaves the other unaffected.